On a user's profile, the played-games section has tabs, and refreshing it is meant to reload the tab the user is looking at. Sometimes a different tab's list reloads and the visible one stays stale. A refresh should always reload the page that is currently showing.

At present, onRefreshChildData skips the first call, because children load themselves through onFirstLoaded. After that it takes viewPageAdapter.getItem(index) and calls onRefreshData on it if it is a UserInfoPlayGamesFragment. The index field is set only in the SlidingTabLayout onTabSelect callback. So if the page changes by any other path, such as swiping the ViewPager, index probably goes out of date and the wrong child refreshes. Whether that callback fires on swipes needs a look, but relying on it is fragile either way.

I'll read mVpList.getCurrentItem() at refresh time. That is the single source of truth for what is visible, and it is simpler than adding a page-change listener to keep index in sync. The index assignment stays, so I'll reword its comment and the Javadoc to match. A test should swipe to another page without tapping a tab, trigger a refresh, and check that only the visible page's onRefreshData runs.